The date-of-birth picker misbehaves in several ways. On a device set to a non-English language, opening it with no date entered does not land on the default birth date, because that default is written in English. Positioning the month wheel from a Calendar month selects the month before (March shows as February), and January matches nothing. The step-up and step-down arrow buttons at either end of a wheel move the wheel to an out-of-range position while the stored value wraps, so the two disagree. The picker should open correctly in any language, accept Calendar-style months, and wrap cleanly. The time and duration pickers have the same arrow problem.

In `updateDate` the incoming string is parsed with the pattern "dd MMMM yyyy" in `Locale.getDefault()`. That works for dates the app formatted itself in the device locale. But `DEFAULT_DOB` is a fixed English string like "01 January 1980", and under a German locale "January" is not a valid month name. So the empty-field case cannot be parsed into the intended default. The year wheel then probably does not sit on 1980. I want to parse `DEFAULT_DOB` with `Locale.ENGLISH` and everything else with the default locale. That keeps the existing path for real user dates, which are formatted in the device locale. Forcing English for every input would break those; the special case only covers the one constant that is English by definition.

`setCurrentMonth` stores the value and pads it as-is, "0" + month below 10. It then looks the result up in `listMonth`, which holds 1-based two-digit strings. Callers that pass a Calendar month (0-based) get the wrong entry: MARCH (2) becomes "02" and selects February, and JANUARY (0) becomes "00", which `indexOf` does not find, so the wheel is given -1. The arrow handler and the scroll listener already convert list entries to 0-based with `- 1`, so `mCurrentMonth` is 0-based everywhere else. The consistent fix is to make `setCurrentMonth` take the 0-based value and add one before padding. The padding threshold becomes "below 9", so that month 8 gives "09" and month 9 gives "10". I also need to update the javadoc to say the value is 0-based, as Calendar uses it.

The arrow handler in the year, month and day branches computes `selectedItem ± 1` and passes that raw index to `setCurrentItem` before wrapping. It wraps only afterwards, for the `listYear`/`listMonth`/`listDay` lookup. At the ends this hands the wheel -1 or `size`. The cached `mCurrentYear`, month and day then come from the wrapped entry, so the wheel and the model can diverge. Moving the `setCurrentItem` call after the wrap fixes all three branches with no change in logic, and the comments describing the old order need rewording. The day branch still assigns `mCurrentDay` without a change check, unlike the others; I leave its assignment as it is.

The same "set the raw index, then wrap" ordering appears in the hour and minute arrows of the time picker and in both directions of the duration picker's hour and minute arrows. They get the same reordering. The time picker also calls `setCurrentHour(cal.get(Calendar.HOUR))`, and HOUR is 0 at noon and midnight, with no "00" entry in its list. Passing 12 in that case fits the same theme of handing wheels values that exist. Any other callers of `setCurrentMonth` still need a look to confirm they pass Calendar months and not 1-based ones.

A test should set the default locale to something non-English, such as Germany, clear the date-of-birth field, and open the dialog. It should then assert that the year wheel's selected item is 1980 minus the first listed year, which is 1920. It should also call `setCurrentMonth(Calendar.MARCH)` and assert that the month wheel's selected index equals `Calendar.MARCH`. The test must restore the original locale afterwards so other tests are unaffected.